Starting a recording or a playback on an object that has already recorded or played once reuses the audio device it still holds. Another object may have ended that device since, so the second session can fail or misbehave. Every session should work, however many times it is started.

Today startRecording and startPlayback create an AudioDevice only when recordThread is null. After the first session they call init and start again on the device they already hold. The AudioDevice constructor is about to end whatever device was created before it: it releases that one and joins its thread, because the shared underlying device serves one thread at a time. So once any other RecordToFile instance has built a device, the one still held here may be released and its thread finished. Calling start on a finished Thread probably throws, and even apart from that it would reuse a released device.

The fix is to always construct a fresh AudioDevice in both the recording and the playback paths, dropping the null check. Keeping the check and trying to revive the old device would fight the new ownership rule. A test should record, then play, then record again, interleaved with a second RecordToFile instance, and confirm each session starts cleanly. It should also confirm the earlier device's thread has ended before the new one runs.